VideoCallFragment still imports ImageLoader from the old imageloader package, so it will not compile once the image loading code lives under the image package. Its click handling also matches raw R.id constants instead of the views it already holds through view binding. It should build again and use the bound views.

The fragment uses ImageLoader, which it imports from imageloader. Other files probably move that class into the image package, and then this import breaks the build. Only the import has to change, as long as the class keeps its name and API, which I still need to check. While I'm in this file, onClick compares v.id against R.id.btnAccept and R.id.btnRefuse. The fragment already has those buttons as mViewBinding.btnAccept and mViewBinding.btnRefuse, so I compare against the bound views' ids. That keeps the check tied to the inflated layout and matches how the rest of a binding-based fragment refers to its views.

The behaviour must stay the same. Accept posts the conversation_type "start" event, and refuse builds the MessageDialog with the refuse title and message. mViewBinding has to be initialised before any click can arrive. That should hold, because listeners are set after the binding is created, but I'll confirm it. A quick test tapping each button should show the same event and dialog as before.